Our custom notifications each fit their RemoteViews to the Android 12 template through a different helper: adjustLayout, adjustFortuneLayout, adjustCleanLayout, hideExtras. The helpers also live in more than one package. The daily report notification should fit the template the same way as the others, through one shared helper.

On Android 12 and up, DailyReportNotifier takes the first branch when sdkInt >= 31 and either the device is not MIUI or sdkInt is exactly 31. In that branch it hides app_name_text, calls RemoteViewsUtil.adjustLayout on baseView from the widget package, and zeroes the adapters padding. The other builders, the fortune, clean and task-push ones, each call their own variant. Another file imports the helper from app.widget, which suggests the helper has been split across packages. There is no reason each layout needs its own method: on this template the job is the same for all of them, hiding the layout's own time line because the system header already shows the time.

I'm adding a single app.remote.RemoteViewsUtil.adjust that sets R.id.time to GONE. Layouts without that id are left as they are. Here I only repoint the import and call adjust(baseView). The app_name_text hiding and padding stay inline. I'll still check that baseView is the view that carries R.id.time, if it has one. A test should check that, in the API-31+ branch, the time view ends up GONE, and that the else branch still applies margin padding to expanded.